The trig helpers and the point calculation in CosmicPulsator carry redundant (long) casts on literal divisors such as 100000 and MAX. They make the arithmetic harder to read. Tidy them so the code reads cleanly while results stay exactly the same, including on large screens.

In the drawing loop, x and y come from summing rpos*cosine(t) and rpos2*cosine(t*ratio-f), or the sine versions, and dividing by 100000. The first operands are already widened with (long). In the cosine helper, the index comes from 256L + angle*512L divided by a (long)-cast MAX, reduced modulo 1024. In each case the left operand is already a long. Java's binary numeric promotion widens the int divisor to long automatically, so the explicit (long) on 100000 and on MAX does nothing. It only adds noise to lines that already need a comment to explain them.

I'm dropping only those divisor casts. I keep (long)rpos, (long)rpos2 and the L suffixes, because those are what stop rpos * 100000 from overflowing an int, as the existing comment says. The outer (int) narrowing stays too. The results are bit-identical, so no caller changes. A test should check that x, y and the cosine index match the old values at large radii and at negative or wrapped angles.